Opening the account-checking detail screen for a customer from a list that has no date selected shows an error toast and the screen closes at once. Only a missing customer should close it. With no date, the screen should open and fall back to today's date, as it already does when the date is empty.

Right now initData reads the customer item with getSerializableExtra and the date string with getStringExtra. If either comes back null, it shows R.string.message_error and finishes. An empty h5Data is treated differently: per the doc on start(), it falls back to today. So a caller that passes null instead of "" gets an error screen. That is probably what happens when the list is opened without a date. The gap between null and empty has no purpose. The fix is to take the h5Data check out of the guard, so only a null customerItem closes the screen.

I need to make sure the date parsing that follows the guard copes with a null h5Data the same way it copes with an empty one. Where it tests only for emptiness, it should test for null or empty, so it never dereferences null. The class comments on KEY_ITEM and start() should also say that null or empty falls back to today. A test should start the screen with a valid item and a null h5Data and assert two things: it does not finish, and the dates shown are today's. A second test should confirm that a missing item still closes the screen.